Calls to DebugTracer.trace across the client code pass the trace level as a bare integer such as 0, 1 or 4. A reader cannot tell which severity each call means without looking up what the numbers stand for, and the numbers are easy to mistype. Each call should name its level so it is clear at a glance, while keeping the same meaning.

In this panel the trace calls in the default branch of the alarm-severity switch and in getClearedCount() pass 0. The one in notifyAlarmVoice passes 1; it fires when no alarm is left at the current play level, before the code falls back to a lower level. Other classes do the same, and some also pass 4 in exception handlers. I plan to switch every literal for a named constant on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. These have to resolve to exactly those values, which I still need to confirm in DebugTracer, so that filtering does not change.

I am not moving levels around. A call that passed 0 stays at detail level even where a higher level might seem to fit. Remapping severities would be a separate decision, and it would quietly change what shows up in the logs. Wrapping each level in its own helper method would touch far more code than this needs. Arguments, messages and control flow stay as they are.

Since nothing changes at runtime, there is little to test. A quick check that each constant equals its old literal covers it, and the build must still compile.